FAQActivity imports its item decoration, view-model lookup and logger from short local package paths (decoration, viewmodel, logging). Other screens are moving these to the real library packages. FAQActivity should resolve them the same way, so that it compiles against the actual libraries and stays consistent with the rest of the app.

FAQActivity pulls SpacingItemDecoration from decoration, getViewModel from viewmodel and Logger from logging. Screens such as SignUpPhotoActivity, EventDetailActivity and AccountManagerActivity now take getViewModel from org.koin.androidx.viewmodel.ext.android and Logger from com.orhanobut.logger. FAQActivity should match, or it is left pointing at packages that probably no longer resolve. The decoration class in the project's widget package is named SpaceItemDecoration, so the import has to change, and so does the one use in binding.rvCategory's setup. That call keeps the same arguments: context.pixelFromDP(8) and 0.

I only swap the imports and rename that one call site. Wrapping the old names in aliases would hide the inconsistency instead of removing it. I still need to check that SpaceItemDecoration takes the same two constructor parameters in the same order. If the order differed, the 8dp spacing would land on the wrong axis. A build is the main check here. Beyond that, a quick look at the category list's spacing would confirm nothing changed visually.